The send-message flow and board creation share one board validator, so a rule meant for one screen also changes the other. The send-message path should check the board name on its own terms. Board creation should keep its own validation, so each can change without breaking the other.

Right now SendMessageClickListener trims the name and description fields and wraps them in BoardData. It runs them through the shared boardValidator, using Konform's invoke form, and branches on Invalid or Valid. The board-creation dialog listener calls the same object through boardValidator.validate. Because one definition in the board package serves both call sites, a stricter rule added for board creation would also reject messages, and the reverse holds too. I could put conditionals inside a single validator, but Konform validators are plain values. Two named validators are simpler and make each caller's intent clear.

So this listener moves to a name-focused check. The dialog listener moves to its own full board validator. The board package has to define both, and every other reference to boardValidator needs a look so nothing still imports the old name. The Invalid and Valid handling here stays the same. Tests should pin down that an empty or whitespace-only name still gives Invalid on the send-message path. They should also show that rules specific to board creation, probably ones on the description, do not affect this path.